QuranViewModel and its sibling view models extend an unclearly named base class, f.p.a, and their cleanup hook is an opaque a(). That makes the lifecycle hard to read and maintain. They should use the standard AndroidX view model base and its clear-on-destroy callback.

Right now QuranViewModel extends f.p.a, and the teardown lives in an overridden a(). That method removes connectedObserver, playbackStateObserver and nowPlayingObserver from the musicServiceConnection LiveData. From the constructor shape (Application passed in) and from what the method does, the base is probably the application-aware view model and a() its clear callback. I switch the class to androidx.lifecycle.AndroidViewModel and rename the override to onCleared(). The observer removal stays exactly as it is. I could wrap f.p.a in a new helper base instead, but that keeps the unclear name around, and AndroidViewModel is already the library type.

PlaybackViewModel and MediaItemViewModel get the same treatment, and so do the comments that mention a() in PlaybackViewModel and PositionUpdater. PlayerFragment calls viewModel.a() directly in O(), so that call becomes onCleared(). Other direct callers of a() still need a look. A test should check that after onCleared() the observers no longer receive updates from musicServiceConnection.